Statement.cancel() cannot stop a query that is running in another thread. Today a cancel only waits until the running call is done, so a long query cannot be stopped from outside. The existing test only cancels an idle statement and then checks that it still works. It should be possible to interrupt a running statement, have that thread get an SQLException, and keep using the connection afterwards.

Right now ToServer on the connection is synchronized on the connection object. The thread that runs executeQuery holds that lock for the whole round trip. Cancel, and stopServer too, bring their own output and input streams, but they still call ToServer, so they block on the same monitor. A cancel therefore only reaches the server after the query it was meant to stop has finished. I want to keep the lock for ordinary calls, where out and in are null and the shared stream is used, and move the real work into a private Exchange. When a caller passes its own streams, it should skip the lock. Simply dropping synchronized is not enough, because PackData and the receive path use buffers and header state that belong to the connection and the sender. So the cancel path packs into a copy made with cloneState and into a fresh $Base that carries only the object id, statement id and type. The copy must be marked closed, so that finalizing it sends nothing to the server, and it should keep the pooled parent. Whether cloneState copies everything Exchange needs still needs a look.

The test has to show the race. It fills a table with 300000 rows and runs a self-join count on a single-thread executor. Since the first cancel may land before the query starts, it cancels every 200 ms until the future is done. It then checks that the future failed with an SQLException as the cause, and that the same statement can still insert a row. A 30-second timeout in a separate thread catches the case where the cancel still deadlocks.